The test driver has no way to bring the app into the company office with a logged-in office identity. Space tests need that identity before they can post dynamics, comments and the like. They need a single call that lands them there, or that tells them clearly when the identity never arrives.

The driver can already reach the company home through companyHome(), but nothing carries on into the office. The "space" section is empty. The office is CompanyWorkActivity, the screen the home's grid opens, and its login is what fills QKYApplication.mIdentityList. That fill probably happens asynchronously, so starting the activity alone is not enough. The caller would race the login. I'll start CompanyWorkActivity from the home activity, then poll mIdentityList with settle(100) up to 50 times. I return whatever is there, which is null if the login never lands.

I could fake the identity in the application object directly. Going through the real screen instead exercises the office login the way a user would. Returning null rather than throwing leaves the failure message to the test, so SpaceTest's @Before can assertNotNull. A test should check that the returned list's identity has a sysid and user_name the backend store recognizes, since posting relies on them.